Item moves in the menu and cart lists can only be animated through a plain ViewPropertyAnimator. Some item animations are started through the AndroidX ViewPropertyAnimatorCompat API, and those moves can't use the existing move listener. The item animator then never hears when they start, end or are cancelled. Compat-driven moves should report to the item animator the same way as plain ones, so row state and offsets get cleaned up.

Today MoveAnimationListener extends AnimatorListenerAdapter and takes a ViewPropertyAnimator. Its callbacks tell ZBaseItemAnimator about the move. Start goes to dispatchMoveStarting. Cancel sets canceled and calls onMoveEnded with true. End calls onMoveEnded with false. A ViewPropertyAnimatorCompat wants a ViewPropertyAnimatorListener, whose callbacks receive a View rather than an Animator, so the class can't be attached there. I could write a second listener class, but it would repeat all the bookkeeping. Instead I'll have the same class also implement ViewPropertyAnimatorListener and add a constructor overload that takes the compat animator. That constructor stores holder.itemView.animate() as the animation, because the compat wrapper drives the row view's own animator. onMoveEnded therefore still gets a real ViewPropertyAnimator. Both paths then share the same fields and the same onMoveEnded calls.

The compat callbacks have a parameter named view, which shadows the property. I must pass this.view explicitly, or the listener could report a different view than it was built with. The canceled flag has to be set on the compat cancel path too, as it is on the plain path. Callers that start moves through the compat API still need to be found and switched to this constructor. A test should check that a compat-driven move reaches onMoveEnded exactly as a plain one does, with the cancel flag correct on each path and the row's own view passed through.